In the private letter list, a user who has no head image is supposed to get the default author avatar. Today the fallback is a hard-coded numeric resource ID, which silently points at the wrong image, or at nothing, whenever resource IDs get renumbered on a rebuild. The fallback should always show the intended default avatar.

In `PrivateLetterListViewAdapter`'s item binding, a non-empty `getHeadImgOfUser()` is loaded with `options`. Otherwise `imageLoader` gets the literal URI "drawable://2130837595" with `headImgOptions`. That number is a generated resource ID. The build system reassigns such IDs whenever drawables are added, removed or renamed, so the literal drifts away from the real default avatar and may resolve to some other drawable. The fix is to build the URI from `R.drawable.default_author_head`, so the compiler supplies the current ID. I still need to check that this drawable exists and is the intended default head image.

I keep the "drawable://" scheme and `headImgOptions` as they are, because only the ID is wrong. I could have set the drawable on the view directly instead of going through the loader. I don't, because routing it through `imageLoader` keeps any display options applied consistently and avoids a stale async load overwriting a recycled row. I should search the project for other hard-coded "drawable://" numbers. A test should confirm that a letter with a null or empty head image shows `default_author_head`.